MatchesActivity2 does not build. It imports the ActivityMatches2Binding view binding from a package that does not match where the binding class is generated. The code that shows the Zalvara Live "event full" error bottom sheet ends its fragment transaction with an unresolved call. The activity needs to compile and show that sheet reliably.

Right now the activity imports ActivityMatches2Binding from a bare `databinding` package. The binding is probably generated under the app module's namespace, so the import should be `app.databinding.ActivityMatches2Binding`, next to the existing `app.time.AppComponent` import. In the block that adds FenteRioDurringEventErrorBottomSheet with the tag "zalvara_live_event_full_bottom_sheet", the transaction ends with `.j()`. That name is unclear and is not a FragmentTransaction method, so the transaction is never actually committed.

The right terminator is commitAllowingStateLoss rather than plain commit. This call runs inside a coroutine launched after a delay, so it can fire after onSaveInstanceState, and commit would throw IllegalStateException there. Losing the sheet across a state restore is acceptable for a transient error message. A test should check that the activity compiles and that the sheet appears under that tag when the event-full state arrives, including after the activity has been backgrounded.